The comment-reply message list should render the reply text and the quoted comment text as formatted HTML, in the same way the @-mention message list does. Both screens show the same kind of user content, and they should display it consistently.

Today `MsgBookAdapter` passes `reply_content` and the comment content to `HtmlConverter.setText`. A null reply becomes an empty string, and an empty comment becomes a single space before conversion. The @-mention adapter is moving to `HtmlConverter.setHtmlText` for its content. I want the book-message list on the same entry point so the two lists render alike. Keeping `setText` here would leave the two lists on different conversion calls. It is probably the intended HTML path, but I still need to check what each method does.

This is a call swap only. The empty-string and single-space defaults stay as they are, and so does the chapter handling. I need to confirm that `setHtmlText` accepts the same arguments, that it handles an empty string and a lone space without crashing or adding stray markup, and whether `setText` has other callers. A test should feed formatted content, an empty reply, and an empty comment, and check that the text each `TextView` ends up with is rendered as HTML.